The character NPC's abilities have no visible effects. When it damages its target on the 40-tick cycle, nothing appears at the target. When it teleports next to its target, nothing appears where it lands. The game logic works: the target takes damage and the NPC moves. Players just see no cue for either event. Nearby players should see a particle at the target when it is hit and a particle at the NPC's new spot after a teleport.

Both branches of `CharacterNPCEntity` call the level's `m_7106_` to spawn a particle. That only adds a particle locally. The damage and teleport logic around it calls `m_6469_` and `m_6021_`, which probably means this code runs in the server-side tick, so the particle is never sent to any client. The fix is to cast `m_9236_()` to `ServerLevel` and use `m_8767_`, which sends the particle to nearby players. I'll spawn one particle with zero offsets and zero speed in each branch. The hit particle keeps its position at the target. The teleport particle keeps its position at the NPC after `m_6021_`. The teleport particle currently passes an upward velocity of 0, 1, 0, and with this call it gets no motion. I accept that, since a single burst at the landing spot is enough as a cue.

The cast assumes this switch never runs on a client level. I still need to check which method contains it. If it can be reached client-side, I should guard with an `instanceof ServerLevel` check instead of casting blindly. A test should confirm two things. A particle is broadcast to a nearby player when the 40-tick damage fires. A particle is broadcast after a teleport, at the NPC's new position. The damage amount and timing should stay as they are.